The notch filter's processing code still casts every item it pulls from its history list to a byte array, even though that list holds byte buffers. These casts are noise: they clutter four nearly identical processing loops, draw redundant-cast warnings from the compiler and IDE, and suggest to readers that the list holds mixed types. I want these spots to read cleanly, with no cast, and no change in behaviour. The output of the filter, the way it walks history, and how it trims old buffers must all stay as they are.

The filter has four processing paths, one near each of the spots I'm touching, and they share one pattern. Each walks backwards through `history` to find the buffer where the kernel window starts. It loads that buffer into `data` when `i >= 0`, drops older entries with `history.remove(0)`, and then steps through samples. When `j` runs past `ab.length`, it advances `i` and reloads `data` from `history.get(i)`. An inner walk does the same with `i2`, `j2` and `data2`. Every one of these loads is written as `(byte[]) history.get(...)`, which makes twelve casts in all.

Those casts are leftovers. A cast to `byte[]` on `get` only adds anything if the list is raw or typed loosely. Since no hunk here touches `history`'s declaration, dropping the cast compiles only if that declaration already gives byte arrays as its element type. Before I edit, I need to open the field's declaration and confirm that is true. If it turned out to be raw, the right move would be to type it, not to keep casting at each use. The whole point is that the element type is stated once, on the list, and not repeated at a dozen reads.

I'm removing the casts, not factoring the shared history-walking into a helper, even though four near-copies of the same loop invite it. That refactor would touch the core sample loops, where bypass handling and the per-path arithmetic differ, though the `i >= 0 && !bypassed` guard is the same in all four. It is a much riskier change than this cleanup warrants. Keeping the edit to the twelve get sites means the control flow, the bounds checks on `j >= ab.length` and `j2 >= ab.length`, and the trimming loop `for(;i>0;i--)` stay exactly as they are. I'll also leave the existing comment about dropping older history untouched.

The behaviour at the edges is the same as before. When `i` is negative, no load happens and `data` keeps its earlier value, both at the start and after each increment. Removing a checked cast changes nothing at runtime when the element type is already `byte[]`. The compiler would have inserted an equivalent checkcast for a generic list anyway. So there is no new failure mode if something unexpected is in the list, and none goes away either. I should search the rest of the file for other reads of `history` that still cast, and fix them the same way so the file is consistent. Nothing outside the file needs to change.

Since behaviour must not move, the useful test is a regression check on output. Feed a fixed multi-buffer input through each of the four paths, with bypass on and off and a kernel long enough that the window spans several history entries. Then compare the output bytes against values captured before the edit. The test should also check that `history` is trimmed to the same size after each call. Beyond that, a clean compile with no redundant-cast warnings in this file is the main thing to check.